The lipstick palette adapter can't handle two things the panel needs. It has no single call that reloads one palette's cached colours and also redraws the swatches. It also can't give the pattern items for the panel's SKU. Those patterns should be the ones stored for the palette of the first unselected row. They should fall back to the SKU's own patterns when nothing is stored, or when that palette is custom. Without these, swatches go stale after an edit and the wrong patterns get applied.

Right now the adapter only has refreshCache(key), which refreshes one GUID's entry in colorCache so later bindings see the new colour. Nothing redraws what is already bound, so the panel would have to remember to call notifyDataSetChanged itself. I'll add a small refreshPalette(paletteGuid) wrapper that does both, since that is the name the panel expects. For patterns, I'll start from findFirstUnselected(). If it returns -1, there is no row to take a palette from, so the result is an empty list.

When the row's palette holder is not custom, I'll ask PatternPaletteInfoDao.getPatternIdsBySource with the palette SKU item's GUID. Each returned pattern id becomes a SkuItems.SkuItem under skuItems.getSkuGuid(). A custom palette skips the lookup. If the stored list is empty, or was skipped, I return skuItems.getPatterns(), so the caller always gets something usable unless no row is unselected. The query touches the database, so the method is marked @WorkerThread, and the caller probably has to move it off the main thread. That still needs a look.

I also need to import SkuItems. Tests should cover these cases: no unselected row gives an empty list; a custom palette gives the SKU's own patterns; a preset palette with stored ids gives items carrying the SKU guid and those ids; a preset palette with no stored ids falls back.